The package message dispatch handler and several nearby classes use placeholder local and parameter names like obj, message2, arrayList and str, which tell a reader nothing about what the values hold. This makes the dispatch and install paths hard to follow and review. Each of these should carry a name that says what it is, with no change in behaviour.

In handleMessage, the incoming message's obj is checked to be a ManagerTask. A new Message is then obtained, either from task.handler so it targets that handler, or from Message.obtain() when there is no handler. The payload and arg1/arg2 are copied onto it, and it is put as a parcelable extra on a local broadcast. If task.handler is non-null, it is also sent to that handler. The names obj and message2 hide all of this. I'll rename them to payload and taskMessage and update the comment that refers to message2 so it still matches. The instanceof check, the choice between obtainMessage and Message.obtain, the broadcast action and extra keys, the send, and the later reading of codes before the incoming message is recycled all stay exactly as they are.

The same cleanup applies elsewhere, and every use in each scope has to change together. That covers the overtime handler's obj, the builder's setExtra parameter (assigned through this.extra), the queue's arrayList, and the FilenameFilter and retry-path string parameters. Since these are pure renames, the existing tests should still pass unchanged. A test worth keeping pins down that the broadcast and the task handler receive a message with the same obj, arg1 and arg2.